When adding a television, choosing a code set from the code library opens a brand-new add-device screen. The add-device screen the user started from, with the name and room already filled in, is left behind, and the brand list and code library choice screens stay on the stack under the new one. The user has to type the details again, and pressing Back walks through stale screens. The chosen television code set should go back to the add-device screen that opened the flow, show the device type there, and keep what the user already entered. This should match how the air-conditioner path is being changed.

Right now, when a code is tapped, CodeLibraryTVActivity fills a DeviceModel with the catalog type id and the product id taken from deviceInfo. It then builds a fresh Bundle with "sn", "DeviceInfo", "isadd", "TV" and "deviceModel", calls startActivity on AddDeviceActivity, and finishes. Finishing removes only this screen. The AddDeviceActivity that began the flow is still below the brand list and the code library choice, and the user lands on a second, empty copy of it. That copy sets the room label and device_attr from the "TV" flag in onCreate, so the label only ever shows up on the wrong instance.

I want this screen to return its data instead of launching anything. It will build an intent with no target, put the same bundle on it, call setResult with a television-specific code, and finish. The air-conditioner item screen is getting the same treatment with 88, so I use 89 for the television and keep it in a field. Both values are clear of RESULT_OK and RESULT_CANCELED. I could instead relaunch AddDeviceActivity with a clear-top flag and handle onNewIntent, but that only reuses the old instance, and the two code-library screens would still each need their own launch logic. A result chain fits better, because the original screen already holds the name and room.

Other code has to change with this. The brand list and the code library choice probably need to open their child screens for a result and pass 88 or 89 back up with the same intent; I still need to check both. AddDeviceActivity loses the onCreate branch that sets "电视"/Television or the air-conditioner labels. That labelling should move to its result handling, and it should decide on the result code alone and read only "deviceModel". "isadd" and "TV" still travel with the result but nothing needs them. The "sn" and "DeviceInfo" extras keep their existing keys.

A test should pick a television code from an add-device screen with a name and room already entered. It should check that the same screen comes back with those values kept, the type shown as 电视, and device_attr set to Television on a deviceModel that carries the chosen type id. Pressing Back from any screen in the chain should return a cancel and leave the add-device screen unchanged.